In the purchased-services screen, the method that fetches a page of bought services is named `createContentParams`. That name suggests it only builds request parameters, yet it resets or advances the offset and sends the request. Anyone reading the refresh, load-more or retry paths gets the wrong picture. The method's name should state that it loads services. Behaviour should stay exactly the same.

Today `createContentParams(boolean isReferesh)` is the one entry point for fetching bought services. On a refresh it sets `breakCount` to 0. Otherwise it moves the offset forward; the doc comment says that with a page size of 10 this gives 0, then 10, then 20. It also appears to fire the request. It is called from four places: the initial load when the network is connected, `onRefresh`, `onLoadMore` (only while data remains and the network is up), and the empty-view retry click, which first removes the empty view and turns loading on. The name talks about parameters, but the body does the whole load, so I want to rename it to `loadServices`. I'm keeping the signature, the `protected` visibility and the misspelled `isReferesh` argument as they are, so the change stays a pure rename.

All four calls in this class need updating in the same edit. Because the method is protected, I still need to check whether any subclass or other caller in the project calls or overrides `createContentParams`. An override that is left behind would stop being called, and nothing would flag it. No logic changes, so a test only needs to confirm that the refresh, load-more and retry offsets are unchanged: 0 on refresh, then 10 and 20 on later loads.